Batch execution in the PG batch query executor loses failures. When a batch fails with a general error that is not a connection loss, the error is not rethrown unchanged. Building per-row parameter sets can also index past the end of a row's list. Batch failures should surface with their original error, and parameter collection should not fail on rows that have no list yet.

In the execution error handling, when the cause is a GeneralException, I read its message key. If the key is CHANNEL_SERVER_CLOSED or PG_CONNECTION_LOST_ERR, I log "Execution failed due to connection lost" and throw the exception. Any other key falls through without that rethrow, so the original error never reaches the caller in that path. What I want is for every GeneralException to be rethrown unchanged, keeping the log line only for connection loss. So I move the throw out of the conditional, and I reword the comment so it says the logging is specific while the rethrow is not. A test should pin down both cases: a connection-lost key and some other key both reach the caller with the same key.

In parameter collection, once a context already has its parameterSets list, I call parameterSets.get(rowIndex) without a check. For the first parameter of a row, that index probably does not exist yet, so the call would throw. I guard it with rowIndex < parameterSets.size() and let the existing null check create the row's set. I prefer this over pre-sizing the list, because ArrayList capacity does not create elements. A test should run a batch with several rows and several parameters and confirm each row's values are grouped correctly.